The helper extensions in AmountOps that implement Amount arithmetic are named plus2, minus2, multiply2 and divide2. The numeric suffix says nothing about what each one does. A reader of the Amount operators has to open AmountOps to learn that plus and minus check the currency and that times and div round. The helpers should have names that state that behaviour. Amount's public operators and their results must not change.

Today Amount's plus(Amount) and minus(Amount) call plus2 and minus2 on AmountOps. Those run checkCurrency(amount) and then add or subtract amount?.value. times(Double, RoundingMode) and div(Double, RoundingMode) call multiply2 and divide2. Those take a rounding mode that defaults to HALF_EVEN, and divide2 checks for a zero divisor first so it reports code 1021 rather than the generic 1022. The "2" suffix was probably only there to avoid clashing with the Long overloads add and subtract or with the operators themselves, and it hides the real difference: a currency check on one side, rounding on the other. I could fold the helpers into Amount, but the rest of AmountOps uses this extension-in-an-object pattern, so a rename keeps the change small. The new names are plusChecked, minusChecked, timesRounded and divRounded. They avoid plus, minus, times and div themselves, which inside with(AmountOps) could be confused with, or resolve to, Amount's own members.

Only names change. Bodies, default arguments, the Amount? parameters, the HALF_EVEN default and the zero-divisor ordering stay as they are. The four call sites in Amount must be updated together with the definitions. Any other caller of the old names probably needs a search and update too, since these are public extensions. Tests need no new behaviour. The existing arithmetic tests should still pass: a currency mismatch on plus and minus, rounding for times and div, and code 1021 for division by zero.